The SettingsActivityTest file has a messy import block. It imports CheckBox and RadioButton, and those imports probably go unused, since the helpers cast through fully qualified android.widget.CompoundButton and a generic call spells out java.util.List. Please tidy it so each type is imported once and referred to by its simple name. Test behaviour should not change. This is readability and lint hygiene for people who maintain the tests.

Right now the test class imports android.widget.CheckBox and android.widget.RadioButton. The checked and check helpers don't use either one. They cast the view returned by dialog.findViewById to android.widget.CompoundButton, written out in full, and call isChecked or setChecked. Further down, the spark-counting test passes java.util.List<Firework> in full as the type argument to ReflectionHelpers.getField on "theWorks". Going by what I can see, the two widget imports are probably unused. I'll grep the rest of the file to confirm before I remove them. The inline qualified names are noise that an IDE would normally fold into imports.

The smallest clean fix is to import CompoundButton and java.util.List, drop CheckBox and RadioButton, and use the simple names at those sites. I'm keeping the cast to CompoundButton instead of casting to the concrete widget types. The helpers take any id, and one method covering both checkboxes and radio buttons is more useful than per-type variants. Before finishing I need to check two things: that no other List or CompoundButton class is already imported into the file, and that nothing else in the file refers to CheckBox or RadioButton by its simple name. No new test is needed because behaviour is unchanged. The existing assertions, including the 22 + 22 spark count, should pass exactly as before.